The note-count queries in this activity (the per-block count, the teacher/all-participants topic count, and the block count that joins on blocks) build their SQL through long chained StringBuilder calls split awkwardly across lines. The chains are hard to read and hard to compare against the intended SQL, and that makes review of these queries error-prone. Please rewrite them so each query reads as one plain string expression. The SQL text sent to the database must stay exactly as it is today, with the same filters, spacing and ordering, so the counts do not change.

Three places build count queries by chaining `new StringBuilder(...)` with `.append(...)` and a final `.toString()`. They are the per-block count that returns `notecount` through `getCountDataFromQuery`, the `flag`-dependent teacher-only or teacher-and-student count, and the block count with the inner join on `blocks`. Each mixes fixed SQL fragments with values wrapped in `sqlLiteral(...)`, namely `mCourseId`, `mTopicId`, `mblockId` and `ApplicationUtil.userId`. In the `else` branch the chain is broken over lines in a way that makes it hard to tell where one literal ends and the next `append` begins. That is the real problem. The queries are not wrong, they are just hard to check.

Each query is built in a single expression with no loop or conditional append. So a StringBuilder gains nothing over ordinary `+` concatenation, which the compiler turns into equivalent building code anyway. I'll replace every chain with one concatenated expression and keep the `+` continuation style that the teacher branch and the blocks query already use for their first fragment.

I'm not moving to bound parameters or a shared query-building helper. That would change the signatures or behaviour of `getCountDataFromQuery` and `selectListFromQuery`, which other callers probably share, and it goes beyond a readability fix. The `sqlLiteral` wrapping stays exactly where it is around each value.

What matters most is that the output strings come out byte-for-byte the same. The literals contain double spaces, such as `" AND  block_unique_id = "`, `" AND  flag !='delete'"`, `"   AND n.user_id="` and `" and n.created_by_id  = p.participant_server_id  "`. They also lack a space in `bl.block_unique_id)and (`. I'll copy each fragment verbatim and not tidy any of it, because that would be a behaviour change folded into a refactor. The same goes for the `ORDER BY timestamp DESC` on the topic counts. The existing comment already says it has no effect on a count, and removing it is outside this task. Null handling is also unchanged. If `sqlLiteral` ever returned null, `append` and `+` would both insert the text "null", so the two forms can't diverge there. The comments about deleted notes, empty descriptions and the inner join on blocks still describe the queries accurately, so they stay as they are.

Nothing outside these methods should need to change. The variables `Query` and `query` keep their types and are passed to the same helpers, and the result handling through `countResult` and `notecount` is untouched. I'll search the rest of the class for other StringBuilder chains of this kind. I'll only convert them if they are equally single-expression, because a builder that is appended to conditionally or in a loop should stay a builder.

A test should pin down the exact SQL produced for known inputs. It should use fixed course, topic, block and user ids and cover both values of `flag`, then compare the generated strings against the current output character for character, including the doubled spaces. If the database helpers can be faked, a second check should confirm the counts are the same. It would seed notes marked `'delete'`, notes with empty descriptions, notes with and without a matching `blocks` row, and notes from teacher and non-teacher participants. The expected results are that the per-block count still includes notes without a block row, the blocks-join count excludes them, and the teacher branch counts only `is_teacher ='1'` rows.